The order list adapter still builds against the old layout-resource holder and the old utility packages for date, number and span formatting. Those are being retired in favour of one consolidated set of libraries, and other screens are moving over at the same time, so this adapter has to follow or the build breaks. Please move it to the app's generated resource class for its row layout and to the shared date, number and span utilities. Nothing the user sees should change: the payment countdown, its coloured prompt, the registration-fee text and the fee passed on to payment must stay as they are.

Today the adapter inflates each row from `LayoutRes.item_order`. For an unpaid order (state 0) it builds the countdown with `DateUtil.formatSecondTime` and wraps it in a three-part coloured prompt through `SpanUtil.colorSpan`. The fee label uses `SpanUtil.formatAmount((Object) order.getGhf())`. When it hands off to payment, `info.fee` comes from `NumberUtil.formatDecimal(order.ghf, 0.0)`. All of these come from the `base.lib.common.utils` packages and the `app.resource2` layout holder, which are going away. The sibling adapters and activities changing with this one already import `DateUtil`, `NumberUtil` and `SpanUtil` from the consolidated packages and inflate through `R.layout`, so I'll do the same here.

I'll switch the imports and call the consolidated API under its own names: `formatSeconds`, `getColorSpanned`, `format` and `parseDouble`. I could add thin wrappers that keep the old names, but the other files call the new methods directly. A shim would only leave a second path to maintain. `IdRes` stays as it is, because the other migrated files still import it next to `R`. Only the layout reference moves in this step.

There are behavioural details to check. `formatSeconds` has to produce the same countdown text as `formatSecondTime`, because it is rebuilt on every tick. `getColorSpanned` appears with a different argument shape elsewhere: three arrays with the colours last. So I need to confirm that the two-array overload I use here takes colours first and text second, or the colours would land on the wrong parts. The `(Object)` cast exists to pick an Object overload, so `format` must offer one, and it must format amounts the way `formatAmount` did. `parseDouble(order.ghf, 0.0)` has to return the type `info.fee` expects and fall back to 0.0 on a bad or empty `ghf`.

Tests should cover the following. A state-0 row should show the same "请在…内完成支付" text with the three colours in order. The fee label should read "挂号费：" followed by the same formatted amount. A malformed `ghf` should give a fee of 0.0 in the payment info. The row layout should still inflate, and it should still resolve the views that `OrderViewHolder` looks up.